In `StyledText`, mode 0 still calls the old `start.StartButton.showStartButton` with a plain `Function0`. The button now lives elsewhere, is the feed's counter button, and takes the project's new click-action type. Mode 0 should render that counter again so this file builds.

In mode 0, `StyledText.invoke` reads `title`, `color` and `action` and casts `action` to `Function0`. It then calls `showStartButton` with the index, the updated changed flags, the colour, the composer, the action and the title. Any other mode casts `obj2` to `Integer` and shows a key-value row. The old import and entry point no longer fit. The click actions (`ToggleAction`, `ResetAction`, `SetStatusAction` and others) now implement `h4.a_2` instead of `Function0`. So the button wants that type, and this call has to follow. I point the import at `app.buttons.StartButton` and call `WaitingCounter` with the same argument order, casting the action to `h4.a_2`. I also fix the comment so it describes the counter button.

One edge case needs care. The action still passes through the `Function0` cast before the `h4.a_2` cast. An action that implements only `h4.a_2` would therefore fail at the first cast. `SetStatusAction` implements `h4.a_2` and `app.functions.Function0`, not the `kotlin.jvm.functions.Function0` used in this cast, but I need to check which actions actually reach mode 0. A test should pin down that mode 0 renders the counter with the stored index, colour and title. It should also confirm that the default mode still throws on a non-`Integer` `obj2`. Other callers, such as `SwitchedContent`, `NavigationAction` and the remaining action classes, are being moved to `h4.a_2` alongside this file.